Settings handlers in the settings view model persist changes inconsistently: some call `save`, others `updateSettings`. The first-day-of-week toggle should persist through the same single save path as every other setting. `onAction` should be able to launch it as its own job, like the other handlers.

Today `profileValueUpdate` reads the current snapshot with `settingsFlow.first()`. It copies it with the new `firstDayOfWeek` from `OnToggleFirstDayOfWeek` and hands the result to `appSettings.save`. Sibling handlers mix `save` and `updateSettings`, and some of them write fields whose names are unclear. I am moving all of them, this one included, onto `appSettings.saveSettings`. That is probably the one persistence entry point the store should expose, though I still need to confirm its signature matches. This file's logic otherwise stays the same: read the snapshot, change one field, write it back.

`onAction` also needs something uniform to launch for each action. I am adding a small internal class that implements `suspend (Any?) -> Unit` and holds the view model and the action. Its `invoke` ignores the scope argument and calls `profileValueUpdate`. It also takes a `completion` parameter that it does not use, matching the shape the other handlers get. I prefer this over an inline lambda in `onAction` so every handler has the same launchable form next to its function.

`onAction` itself still has to be switched over to launch these job objects, along with any remaining callers of `save`. A test should dispatch the toggle and check that the store receives a settings copy where only `firstDayOfWeek` differs from the prior snapshot.